MainActivity spells out fully qualified class names inline in several places: android.webkit.CookieManager in the WebView setup and in the entry-finishing code, and android.view.inputmethod.InputMethodManager when the link screen is hidden. Everything else in the file goes through imports. These long names make the lines harder to read and split one declaration over two lines for no reason. The file should use imported short names consistently, with exactly the same behaviour for cookies, keyboard hiding and entry handling. This is a readability cleanup only.

Today the activity reaches CookieManager through its full package path four times. It turns cookie acceptance on and third-party cookies off for `web`. It reads the cookie for `counter` in `finishEntry` before calling `TestLink.hasGateCookie`. It flushes after a successful entry. `hideLinkScreen` also declares and casts an `android.view.inputmethod.InputMethodManager` with the full name, which wraps the statement onto a second line. The import block already lists other `android.view.inputmethod` and `android.webkit` classes, EditorInfo and WebResourceError among them. So these inline names are just inconsistent, not needed.

I'll add single-class imports for `android.view.inputmethod.InputMethodManager` and `android.webkit.CookieManager`, placed in alphabetical order beside their package neighbours. Then I'll shorten every use to the simple name, which lets the keyboard lookup fit on one line. I prefer explicit imports to wildcard ones, because the existing block lists classes one by one. I could also have pulled `CookieManager.getInstance()` into a field or local to cut the repetition. I'm not doing that: it is a singleton lookup, and caching it would go beyond a naming cleanup and change when the instance is first obtained. The one risk to check is a name clash, that is, whether anything else in the file, or a nested class, is already called CookieManager or InputMethodManager. I need to look for that before the simple names will compile and point at the right classes.

Behaviour must not change. The call order, the `seen` condition (`!entryRefused` together with the gate cookie check), the timeout removal and the flush all stay as they are. No other file needs to change. No new test is needed. A successful compile, plus the existing entry flow still storing `entryLink` after a gate landing that has the cookie, is enough to confirm the cleanup.